The Java click listener that handles home function taps and horizontal-scroll suggestion taps no longer compiles against the Kotlin adapters. It reads HomeUIAdapter's listener as a raw field and passes HorScrollAdapter items straight to the EditText. The handling must build again without changing behavior, so the home grid routes and suggestion insertion keep working.

Right now the listener has two cases. One takes HomeUIAdapter's ItemClickListener by reaching into homeUIAdapter.itemClickListener directly, then forwards the click only when it is not null. The other puts a HorScrollAdapter item into the EditText and moves the cursor to the end of that text. The adapters are Kotlin now. A Kotlin property does not appear to Java as a public field, so Java has to go through its getter, getItemClickListener(). HorScrollAdapter is a BaseQuickAdapter<Any?, …>, so getItem returns Object. That matches neither setText(CharSequence) nor a call to length(). I could have changed the adapter's generic type to String, but that would touch every place that uses it. The adapter's convert already casts each item to String and says items must be plain Strings, so casting at the point of use agrees with it.

The null check on the listener stays as it is, so a click with no listener registered still does nothing. A non-String item would now fail with ClassCastException, just as convert already would. A test should tap a suggestion and check that the text is inserted and the cursor sits at its length. Another test should check that tapping a home function still reaches the routes, which the new HomeTest exercises.